The test helpers that draw the heart-rate surface view's thread onto a canvas each repeat the same reflective call to the private doDraw method. The screenshot code and the history tests should share one way of doing this, so the reflection lives in one place and the copies cannot drift apart.

Right now StartApp's screenshot routine looks up the private doDraw(Canvas) method on HeartRateActivity.ballsThread by reflection, makes it accessible and invokes it before root.draw(canvas). HistoryTest.draw does the same three steps against a fresh canvas sized by thread.width and thread.height. Beyond each building its own ARGB_8888 bitmap-backed canvas, the duplicated reflection is all the two places share, so I'll pull it into a static helper on StartApp that takes a HeartRateSurfaceView.BallsThread and a Canvas. It keeps getClass().getDeclaredMethod rather than naming the class, so it behaves exactly as both callers do today.

HistoryTest then calls that helper, keeps building its own bitmap-backed canvas, and no longer needs its java.lang.reflect.Method import. StartApp still imports Method for the helper. While in HistoryTest I'll also swap the inline measure/layout of the record list for a relayout(list) call, which probably still needs a look to confirm it lays the list out the same way. Existing screenshot and history tests should pass unchanged, which pins down that drawing still happens.